The Settings tests (goals, profile, gem transfer, onboarding, reminders) wait on background work by pausing for fixed amounts of time and then asserting. On a slow or busy machine the pause is too short and the tests fail for no real reason; on a fast one it is wasted time. When they do fail, the message rarely says what was awaited. The goal test also reaches "a later day" by changing the JVM's default time zone mid-test, which is fragile and can leak into other tests. The tests should wait for the actual outcome, fail with a clear description, and stop depending on time-zone tricks.

Right now, after pressing Save in GoalSettingActivity, the goal tests call AppHost.idle(500), with a comment noting the save runs on an io thread, and then assert that mSetting is finishing and read the new values from SPUtils. That is a guess about how long the io work takes. If it takes longer, the isFinishing assertion fails even though nothing is broken. The profile, gem transfer and reminder tests use the same pattern with pauses of 300, 500, 600, 1000 and 2000 ms. A bare assertTrue failure also says nothing about what the test was waiting for.

I want one shared helper that repeatedly checks a condition, letting the looper run in between, and gives up with a description if the condition never holds. Each fixed idle then becomes "wait until this is true". In the goal tests the condition is mSetting::isFinishing. In ProfileSettingsTest I move the whole-calorie target calculation ahead of the wait, so the wait can compare today's mNCalorie with that value and assertTarget can reuse it. In GemTransferTest the waits cover the failure toast, the page closing, the order being taken, a code showing, and the gem count reading "600". The gem description includes the text read before the wait begins, so a failure shows what was on screen at that point. Lambdas need effectively final captures, but a method reference does not, so putting the activity into a final local before its isFinishing is used is not required. Polling is better than simply raising the idle times: it does not slow the passing path, and it fails with a meaningful message.

The reminder tests are different. Their waits are not for io threads but for main-looper work and scheduled delays, such as the switch animation and the next alarm being set about a second later. For those I idle the main looper's shadow directly, either with idle() or idleFor with an explicit Duration. That keeps the timing deterministic under Robolectric's paused looper, and tapSwitch no longer needs to throw InterruptedException.

The time-zone trick in GoalSettingsTest sets Etc/GMT+12 in a @Before, switches to Etc/GMT-14 to land on the next day, restarts the process, and checks that the later day is still maintain at MAINTAIN calories. Changing the default TimeZone inside a test is global state that can affect anything else that reads it, and it depends on the distance between those zones producing a different date. I am removing it, along with the @Before/@After pair, mZone and the now-unused imports. In its place I assert what a later day would rely on: after switching to maintain, PER_WEEKLY_GOAL is 0, so no old weekly rate remains. That later-day calculation probably reads this preference, and I still need to confirm that before relying on it.

Separately, the lookup of the activity that is running after a restart currently lives in SettingsSteps. OnboardingTest needs the same thing, because AppHost.followStarts may return something other than MainActivity at the front. So that lookup moves into AppHost, and every caller (GoalSettingsTest, GemTransferTest, ReminderSettingsTest, OnboardingTest) switches to AppHost.running. Any remaining references to the old SettingsSteps method still need to be found and updated.

The tests should pin down that saves really finish (activity finishing, preferences written), that a maintain goal clears the weekly rate, and that the profile's recalculated target is the whole-calorie value. Each wait should time out with a readable reason instead of an unexplained false assertion.